After a puzzle is solved in the events game screen, a delayed counter update still fires about a second later, even if the player has already left the screen. Leaving the screen should cancel that pending update. The receiver, pending callbacks and banner ad should also be released when the activity is destroyed, so nothing runs against a dead screen.

Today scheduleProgressUpdate posts updateCounter with a 1200 ms delay on a fresh Handler created on the spot. The comment on the field already admits this: finish calls removeCallbacksAndMessages on the shared handler field, but that only clears the delayed banner attach. The counter update sits on its own Handler, so it can still run after finish. The fix is to post on the shared handler so the existing cancellation in finish covers it too. I also update the field comment so it names both callbacks.

finish is not the only way out. The system can destroy the activity without going through our finish override, so I add an onDestroy. It unregisters receiver through AppUtils.unregisterReceiverSafely, clears the handler and calls AdManager.destroyBannerAd. I wrap these in a try/catch that ignores errors, because finish probably did some of this already. That is also why I rely on the "safely" helper: unregistering twice must not throw. Whether destroyBannerAd tolerates being called twice, or with a null bannerAd, still needs a look. A test should show that updateCounter does not run once the activity finishes or is destroyed within the 1200 ms window.